The WhatsApp voice notes parser is meant to return the newest voice note. However, it picks its subfolder by reversing whatever order the filesystem lists directories in. That order is not guaranteed, so the "newest" file can come from the wrong folder. The folder choice should be deterministic, favouring the newest-named folder.

Right now `WhatsAppVoiceNotesParser` lists the subfolders of "WhatsApp/Media/WhatsApp Voice Notes" and calls `reversed()` on the result. It then takes the first folder that holds at least one file larger than 100 bytes. `listFiles()` gives no ordering guarantee. Reversing it only yields newest-first if the filesystem happens to list entries ascending by name. On other storage the chosen folder, and so the returned file, is effectively arbitrary.

I'll sort explicitly with `sortedByDescending { it.name }` and update the comment to say "descending name order". This assumes the folder names sort chronologically as strings, which the WhatsApp subfolder naming probably satisfies; that needs a check. Sorting on the name is simpler and more predictable than sorting on `lastModified`, which can change when files are touched or copied. The rest of the selection stays the same. One caveat: `listFiles()` can return null. Like the current `reversed()` call, the sort is applied without a null check, so that case remains a concern.

A test should create folders in scrambled creation order and assert that the highest-named folder with a file over 100 bytes is chosen. It should also check that a higher-named folder containing only small files is skipped.